The category list no longer builds: the selection-changed callback it holds no longer matches the callback type the per-item click action expects, probably since other files moved to a different Function1 type. Tapping a category must still report the updated selection.

Each pass through the list builds a new CategorySelectionAction for every item. It receives the category, the context, selectedIds, the full categories list and this.onSelectionChanged. The field's declared type probably no longer lines up with the kotlin.jvm.functions.Function1 parameter the constructor takes. Nearby files are switching their Function1 import to functions.Function1, and the search results grid hits the same mismatch when it passes onSelected into SearchSuggestionItem. So the call no longer type-checks.

I could retype the field or the constructor parameter, but either change spreads to every place that builds or uses them. A cast to kotlin.jvm.functions.Function1 at this one call keeps the change local and matches the search grid fix. The risk is that the compiler no longer checks the cast. If the object stored in onSelectionChanged does not actually implement kotlin.jvm.functions.Function1, the first pass through the list throws a ClassCastException, so I still need to check what callers pass in. A test should pin down two things: the file compiles, and tapping a category calls the callback with the updated selection.